The money tests in NewMoneyTest borrow most of their helpers from another test class, NewPurchaseTest. Creating a fresh user, opening escrow, signing in, typing into fields, reading texts, calling the stub backend and reading the saved token are all imported from there or written out by hand. AccountsTest keeps its own copies of similar plumbing. A change to one test class can therefore break another, and the same code is repeated in several places. I want these shared helpers to live in the common test base. Every test should then read the same way, and what each test checks should stay exactly as it is.

Right now NewMoneyTest statically imports freshPhone, openedUser, register, session, post, set, text and texts from NewPurchaseTest. It also reads the token with SharedPreferenceUtil.getSharedPreString(activity, "tokenf"). It keeps a private balance helper that repeats the getUsersAllMoneyByUserName call NewPurchaseTest also writes inline, and a private start that builds an activity with Robolectric and settles. Each test opens with the same three lines: pick a phone, create an opened or plain user, then start a session. NewPurchaseTest carries its own AtomicInteger for phone numbers and its own okhttp and Gson imports. AccountsTest keeps a Random and another set of okhttp, JsonParser and view imports, which suggests a parallel copy of the same plumbing.

The root problem is that the helpers live in a sibling test class, not in AppTest. AppTest already owns the in-process StubServer and visibleTexts, so it is the natural home. A separate utility class is the other option the code suggests, but it would still need the server and the Robolectric setup that AppTest provides. Every test already extends AppTest, so protected static helpers there need no imports at all.

In AppTest I plan to fold user creation into one call that takes whether escrow is opened and the starting balance, and to have sign-in return the phone. A test then opens with signIn(newUser(true, 0)), or newUser(false, 0) in place of the old register. signIn(phone) alone covers the re-login case in NewPurchaseTest. Phone numbers come from a counter in the base, so they stay unique across test classes and not only within one. set becomes type, post becomes call, and the token is read through a pref("tokenf") helper, which probably reads from the application context since no activity is needed. balance moves to the base, because both money and purchase tests assert totals with it. texts gains overloads for a View and a Dialog, so texts(authorise) in the auto-tender test still works.

AppTest is also gaining a protected static start(Class, Intent) that asserts the intent targets that class. A private static method with the same signature in NewMoneyTest would weaken access on a hidden static and would not compile. Its meaning also differs, because this one builds from a hand-made intent and then settles. So I rename it to screen, give it a short doc comment, and route autoTender through it. assertUrl, pick, settle and tap stay imported from NewPurchaseTest for now. That leaves some coupling, and it still needs a look whether they should move later too. The card and autoSettings helpers stay private here but switch to call. The SharedPreferenceUtil import goes away.

The edge cases are mostly about keeping behaviour the same. The unopened user in autoTenderChecksTheAmountAndSendsAUserWithoutEscrowToOpenIt must still lack escrow, or the appChinaPnrRegisterNew redirect assertion loses its meaning. The 60000 starting balance in the withdraw test must still arrive as the available amount. The token compared in the charge and register URLs must be the same value the app wrote, so pref has to read the same preferences the app uses.

No new assertions are needed. The existing tests are the check: every toast text, URL and balance they pin down, such as "100.00" after a charge and "19000.00" after a purchase, must still match. NewMoneyTest, NewPurchaseTest and AccountsTest must all compile against the single set of helpers in AppTest.